The Robolectric UI tests each carry their own copies of the same helpers. HomeTest has a drawer menu reader, a drawer opener and a guest menu list. PayGroupsTest has its own drawer walker and home navigation. Several test classes reach into the loyalty server's private store by reflection, each in its own way. This duplication drifts apart and makes new tests awkward to write. The wanted outcome is that drawer navigation and server-state inspection live once, in shared test support every test class can use, with each test's behaviour unchanged.

Right now HomeTest defines GUEST_MENU, menu() and openMenu() as statics. It uses menu() to read the drawer's txtTitle texts from lstMenuItem. openMenu() taps burgerIcon, finds a title's position and taps that row, asserting the title is present. PayGroupsTest has a near-copy called drawer(), which calls fail() when no entry matches. Other test classes borrow helpers from each other through static imports, such as PointsTest.scan and press or ContentTest.listText. For server state, HomeTest pulls the private "db" field off LoyaltyServer, then the "offers" field off the store, and clears that list. BlueCommunityTest's held() does a similar reflection and serializes the whole store through Gson.

I'm moving menu, openMenu and GUEST_MENU into the AppTest base class, next to home(), scan() and press(). That way every subclass inherits them without cross-test imports. PayGroupsTest's drawer() becomes a call to openMenu(). Both fail loudly on a missing title, openMenu through assertTrue with the title as the message, so nothing is lost. For server internals I'm adding a single serverHolds(name) accessor in AppTest. It should return the live object held under that name, not a serialized copy. HomeTest needs the real offers list so it can clear it. BlueCommunityTest can still wrap the result in Gson where it wants JSON, and cast postCalls to Integer.

In HomeTest this means dropping the ListView, Field, ArrayList and LoyaltyServer imports. The offers-clearing test then becomes a single line that calls serverHolds("offers"). I still need to check that serverHolds declares a checked exception the existing throws clauses cover. No new tests are needed. The current tests, including the one that clears offers before going home again and the PayGroups drawer tests, should pass unchanged.